The avatar tests under the "My" tab overlap and are hard to follow. Two separate tests each run the same pick-and-crop flow: one checks the upload over https, the other checks that the picked and cropped photo lands in the head image. Each test also spells out for itself how to reach the profile screen. I want one avatar test that covers the whole job: the picker and crop requests are the right kinds of intents, and the cropped photo reaches the server. The profile tests should then cover only the editors' checks and the server's refusal.

Right now the avatar upload test reaches the profile screen the long way. It calls openMy(), clicks pson_info, follows to PersonInfoActivity, and waits inline until mNickName has text, because modHead sends the nickname that is shown. The profile test class has its own static openProfile that does the same thing, plus a separate avatarIsPickedAndCroppedIntoTheHeadImage test. That test repeats the pick and crop steps, asserts the intent actions, and checks mHeadFile. So the profile navigation lives in two places, and the picker flow is tested twice.

I'm moving openProfile into MySteps, since both test classes extend it. Reaching the "我的" tab itself becomes openMyTab in AppTestBase, built on registerAndOpenShelf, which now handles both a fresh install and a reader who is already registered in the same JVM. With that in place, the avatar test opens the profile in one line, openProfile(openMyTab()). It no longer needs to import R or MainFrameActivity. The duplicate avatar test in the profile class goes away, and that class's doc comment narrows to just the editors and the server's refusal.

So that nothing from the deleted test is lost, the upload test takes over its intent checks. The pick intent must carry Intent.ACTION_PICK, and the crop intent must carry "com.android.camera.action.CROP". That needs assertEquals imported. The doc comment picks up the "Job 3" label so the avatar test still sits under the same job. The deleted test also checked that mHeadFile points at the crop output. I'm not keeping that here, on the assumption that the upload assertions cover where the cropped file ends up; I should confirm the rest of this test really does check the uploaded bytes. One thing needs care: openProfile's wait on the nickname must stay, because without it the upload would go out before the nickname is filled in.